On the borrowed-goods records screen, a failed response to a pull-to-refresh leaves the refresh spinner running forever. A successful approval-list response with no data can also crash the screen. The spinner should always stop, and an empty payload should show an empty list.

Two response branches in JieHuoJiLuActivity handle non-success codes by calling UiUtils.updateAndLogin with entity.code and entity.message and nothing else. If the user pulled to refresh, smartRefreshLayout never gets finishRefresh, so the header keeps spinning. For the approval branch, the success path clears listYsp and then passes entity.data straight to addAll. A null data field would throw, most likely a NullPointerException. The comment says the list is replaced wholesale, so a null payload should just mean an empty list.

I'll call smartRefreshLayout.finishRefresh() in both else branches, before updateAndLogin, so the spinner stops even if that call sends the user to login. On the approval branch I'll still clear listYsp, add entity.data only when it is non-null, and always notify adapterYsp. Calling finishRefresh when no refresh is running is probably harmless, but I still need to confirm that for this library. A test should cover an error code after pull-to-refresh, checking the header stops. It should also cover a success response with null data, checking the list shows empty and nothing crashes.